The track service wrapper does not build against the shared Retrofit base class or the OkHttp and Timber APIs. It calls its parent and library objects through short, unclear names and overrides parent methods under names the base no longer declares. The track service should compile, reuse the base class's lazily built Retrofit instance, and keep its current request behaviour: an Android id header when an id exists, a User-Agent and app version header, and an error log when the app version cannot be read.

Right now `TrackServiceRetrofit` gets its Retrofit instance from `retrofit()` and overrides `createClient` and `createInterceptor`. The base class it extends, `BaseRetrofitService`, builds Retrofit lazily in `getRetrofit()` and declares the abstract hooks `createOkHttpClient(interceptor)` and `createAuthInterceptor(appPreferences, androidId)`. The old names no longer match, so the overrides fail. The method bodies also call `b()`, `a()`, `b(name, value)` on the builders and `Timber.c(...)`. What these calls mean is unclear, and they do not match the documented OkHttp and Timber methods.

I map each call to the real API by how it is used. A list that an interceptor is added to becomes `interceptors()`. A two-argument name/value call on the request builder becomes `addHeader`. The exception log under "error trying to get app version" becomes `Timber.e`. I keep the override signatures identical to the base declarations instead of adding adapter methods, because the base class already owns client and interceptor construction and only needs the hooks filled in. The bare `httpClientBuilder.a()` has no clear counterpart. Its result was discarded and the builder is built right after, so I drop it. Whether it was meant to set something probably needs a look. `WebserviceRetrofit` goes through the same renaming and should stay consistent with this class.

The behaviour must stay the same in these cases. `X-Android-Id` is added only when `androidId` is non-null and non-empty, which is why the `!!` cannot fail. When the package lookup throws `NameNotFoundException`, the request still proceeds without the User-Agent and version headers. `getTrackService()` still caches and returns one instance. A test should cover all four: with a null or empty id the header is absent, with a present id it is sent, User-Agent and `X-App-Version` carry the version name, and repeated calls return the same service.